The startup splash view still reports its timeout event through the old statistics helper and schedules its "show at most this long" timeout through an older delay call. Other code now goes through the shared analytics entry point and the current delay helper. Bring this view in line, so tracking and timing behave the same everywhere.

StartupView currently builds a JSONObject holding TIMEOUT_MILLIS and sends it through StatisticsManager.trackEvent. Further down, under the "最多显示多久" comment, it arms timeoutRunnable with DelayUtils.postDelayed. The neighbouring code is moving off the old helpers. CallIntentUtils drops StatisticsUtils.track in favour of Analytics.trackEvent from com.tools.base.utils, and LaunchManager settles on PrefsUtils.putBoolean. So this file should use Analytics.trackEvent as well, with the same event key and payload. The DelayUtils import stays, but the timeout should be scheduled with runDelayed and the same runnable and delay. I'm keeping the event name, payload and delay value unchanged so nothing about the event or the timing shifts.

Before I switch, I still need to confirm that runDelayed has postDelayed's meaning: one run, on the main thread, after the given milliseconds. I also need to check that it can still be cancelled wherever timeoutRunnable is removed. I should confirm that Analytics.trackEvent takes a JSONObject. After the switch, I'll search the project for any remaining StatisticsManager or postDelayed callers. A test should show that the splash still dismisses after TIMEOUT_MILLIS and that the event fires once with that value.